When the adjusted clock is still before a program's start time, the EPG progress bar in the TV player overlay shows a non-zero value, as if part of the program had already aired. It should read zero until the program begins. The same mistake appears in the second player layout and in the channel list's progress bars, and all of them should agree.

In the first player layout, the overlay computes the aired fraction as the absolute value of adjustedNow minus start, divided by the program length. Before the start, the difference is negative. The absolute value turns it into a positive distance, so five minutes early is treated like five minutes in. The comment even claims this is there to keep the ratio non-negative, but what it actually does is mirror the time around the start. Clamping the difference to zero from below with coerceAtLeast(0L) gives the intended behaviour. The existing upper cap at 100 stays as it is. Using max on the ratio afterwards would also work, but clamping the long difference is simpler, and the same expression can be reused everywhere. I also need to fix the comment.

The other progress computations use the same abs pattern and need the same edit: the elapsed value in TVPlayerLayout2Activity and both progress bars in TvsAdapter. After that, TvsAdapter's kotlin.math.abs import has no remaining uses and can go. A test should check that a time before the start gives 0, the midpoint gives 50, exactly at the start gives 0, and a time past the end gives 100.